Chat type codes are written as bare numbers across the chat code. The robot/notification type 103 appears in several places, and the group notice screen passes 50 as the chatType extra when it opens TmailDBDataActivity. These magic numbers are hard to read and can drift apart. The chat type values should be referenced by name, the way MsgConstants.CHAT_GROUP_MSG already is, with behaviour left unchanged.

In ChatGroupNoticeFragment, a repeated click opens TmailDBDataActivity with the extras myTmail and talkerTmail, plus chatType set to the literal 50. Other code already imports MsgConstants and uses names such as CHAT_GROUP_MSG. So I will point this extra at a named group-notification constant in MsgConstants, GROUP_NOTIFICATION_MSG, and add that import. The constant must hold exactly 50, because TmailDBDataActivity probably reads the int and branches on it. I can't change the value without checking that activity.

The same cleanup covers every 103: ChatModel, TNMessage.up2App, TmailTransitActivity, ChatRebotModel, ChatRebotPresenter, and the two checks in MessageBaseItemFactory. Each one moves to PERSONAL_NOTIFICATION_MSG, which must stay 103 so existing session IDs and stored messages still match. The comments that spell out 101/102/103 should be reworded as well. No test exercises this path directly. Any check should simply confirm that both constants equal their old literals.